In the batch shelf sheet, pressing 加入 should put every chosen book on the picked shelves and close the sheet. With no shelf picked, it should just close without writing anything. The selection action needs to be handled in the reader action lambda's main dispatch rather than in a side helper.

Kind 9 of ReaderActionLambda2 is the batch apply action. It casts subject to a CoroutineScope, state to the pending book list, target to AppDatabase and its argument to the set of picked shelf ids. If the list is present and the set is non-empty, it launches ApplySelectionCoroutine on Dispatchers.IO. Then it clears the pending list. Today this case lives in invokeOtherKind. I want it in the main `when` beside kinds like 19, so the one-argument invoke the sheet's applyBatch calls handles it directly. I still need to check how the main dispatch falls through to invokeOtherKind, and that nothing else relies on kind 9 being there.

I move the body unchanged and delete the old copy so there is only one owner. That keeps the odd MainActivity.lastOpenedTitle read and the rule that cupboard.value is set to null whether or not the job launches. A test should cover two cases. With picked shelves and chosen books, the books should land on those shelves and the sheet should close. With an empty pick, nothing should be written, the pending list should still clear and the sheet should close.